When two customers use WebBroker at the same time, they see each other's data. A portfolio, position or stock list picked by one customer can show up on another customer's pages, or be the one their next save updates. Changing the id in a portfolio or position link also shows portfolios, positions and orders that belong to someone else. Each signed-in customer should only ever see and change their own portfolios, positions and stock choices. A failed page render should surface as an error, not a blank response, and logout should simply end on the welcome page.

The controller keeps almost all of its working state in instance fields: customer, portfolio, position, transaction, stock, stockexchange and their collections, plus stocksArray. There is one servlet instance for the whole application, so these fields are shared by every request from every user. When one customer opens a portfolio, the portfolio field is overwritten, and a concurrent doPost from another customer that reads that field acts on the wrong object. The stocksArray built when a user picks an exchange on positionAdd is stored with getServletContext().setAttribute, so the last exchange anyone picked becomes everyone's stock list.

The fix I want is to make the per-user state local to each request and to keep anything that must outlive a request in the HttpSession. At the top of doGet and doPost I declare these as locals. In doPost I seed customer, portfolio and transaction from the session attributes the GET handlers already set, because the save branches rely on what was selected on the previous page. stocksArray becomes a local stored under the session attribute of the same name. I am keeping countries, stockexchanges, customers, country and stockExchangesArray as fields, since they are reference data shared on purpose. Synchronizing the handlers is not an option: it would serialize every request and still let one user's selection bleed into the next user's request.

The second problem is that portfolioDetails, positionList, positionAdd and transactionList load whatever id comes in the query string. I will add a small helper that returns true only if the portfolio is not null and its customer's user name equals request.getUserPrincipal().getName(). I use the container principal rather than the session customer because it is set on every protected request even if the session customer has not been populated yet. I'm assuming the /customer pages sit under a security constraint, so the principal should probably never be null there; that deserves a quick check in web.xml. For transactionList I check the position's portfolio. When the check fails, portfolioDetails and positionAdd carry on with a null portfolio, and the list pages skip setting the attributes.

There are edge cases. A missing portfolioId on positionList or positionId on transactionList now resolves to null and falls through the same guard, so no parse happens. On positionAdd a foreign id leaves the new Position with a null portfolio, and the later save should still be checked for how it copes with that. Storing null under the session key "portfolio" on portfolioDetails effectively removes it, which is what I want.

Beyond this, I have to stop swallowing exceptions. The empty catch blocks around forward hide real failures, so I will wrap them in ServletException. Logout and the "/" case in doPost both call sendRedirect and then fall through to a forward on a committed response. That failure is currently hidden by the empty catch, so once the catch rethrows, both branches need an explicit return. The JSP for positionAdd reads stocksArray; if it looks it up in application scope explicitly it must change to session scope, so I need to check it.

Tests should pin down two behaviours. First, signed in as a different customer such as msmith, requesting portfolioDetails, positionList and transactionList with ids 1 must not show the first customer's portfolio name, stock or order quantity. Second, with two clients signed in as different customers, one picking NASDAQ on positionAdd must not put MICROSOFT in the other's stock options. The other posting portfolioDetails must not rename the first customer's portfolio either, so the first client still lists Savings.